The filter-options parser for auctions reads many lists from the server's "Data" object: dates, locations, makers, year and mileage ranges, months, engine sizes and score grades. All of them go through one reused JSONArray local with the opaque name jsL1. That name says nothing about what the variable holds, so the long parse method is harder to read and review than it should be. Sibling parsers have the same problem. The local should get a descriptive name, with parsing behaviour, field contents and error handling left exactly as they are.

Right now the parse method builds a JSONObject from the response string and takes "Data" from it. It then fetches one array after another into a single local called jsL1. The keys are "date", "location", "maker", "year_from", "year_to", "month" and "score_grade". Each of these gets a fresh String array sized to the JSON array's length and filled by index with getString. The "km_from", "km_to" and "cc" arrays work differently: the existing ArrayLists are cleared and refilled with SpinnerModel objects whose value and show come from jsonCheckString. When everything succeeds, setParserStatus(1) is called.

The trouble is only the name. jsL1 is unclear: it does not say that it holds a JSON array, and the trailing digit suggests there is a jsL2 somewhere, which there isn't. Because the local is reassigned about ten times across a long method, a reader cannot see at a glance what role it plays.

I'm going with array_json. It fits the naming already used in this method, where irmin_json and Data_json are the JSON objects, so the array follows the same _json pattern. The other option the code itself suggests is a separate, key-specific local for each array, like dateArray or makerArray. That would add a declaration per block and change the structure. The reuse pattern is fine as it is, and a rename keeps this change to one thing. The FilterOnePriceModelPraise parser has the same jsL1 pattern and gets the same array_json name, so the two filter parsers match. FavoriteModelPraise is slightly different. Its array holds the car entries, so a content-specific name like car_list is more telling there than a generic one.

Every use has to be caught: the declaration, each reassignment, every length() in the loop bounds and the sizing expressions, and every getString and getJSONObject call. That includes the "cc" block and the km blocks that are only partly visible around the edges of the hunks. Since it is a single local inside one method, a missed use would fail to compile rather than quietly change behaviour. I should still check that nothing else in the method already declares array_json, which would cause a clash. The odd extra indentation inside the year_to loop is harmless, and I'll leave it as it is rather than mix formatting changes into a rename.

Behaviour stays the same in every detail. The String arrays are still replaced with new instances, and the ArrayLists are still cleared and refilled in place, so other code holding references to them keeps seeing the same list objects. A missing key still throws from getJSONArray just as before, and whatever exception handling sits around this block is untouched. Empty arrays still produce zero-length String arrays and empty lists.

A test only needs to confirm that nothing changed. Feed a sample payload with all the keys, including a couple of km and cc entries, and check the following: day, location, maker, year_from, year_to, month and score_grade have the expected contents in order; km_from, km_to and cc hold SpinnerModels with the right value and show; the list instances are the same before and after parsing; and the parser status ends at 1. A second payload missing one key should behave as it did before the rename.